The shared screen header composable lives under the name AppTextField in AppTextFieldKt. It draws a title bar with a navigation click and a title, not a text input. PopupContent and the other screens that call it read as if they show an editable field, which misleads anyone working on them. The header should carry a name that says it is a title bar, and every call site should follow, with no change in behaviour.

In PopupContent, each of the three branches remembers a click action: a ScreenEventInvoker with kind 27 or 24, or an OptionSelectedAction with kind 12. It then passes that action and this.text to AppTextFieldKt.AppTextField. The remaining arguments are null, 0, false, null, null, null, the composer, then 0 and a defaults mask of 252. The first parameter of the wrapper in ScreenLambdaCalls is onNavigationClick and the second is title, so the function is a title bar. The name is simply wrong. I am renaming it to AppTitleBar, in a file class called TitleBarAndButtonKt.

The alternative the code suggests is to keep AppTextField as a forwarding alias. I am not doing that, because it leaves the misleading name in use and gives two entry points to the same thing. Instead I am updating every caller directly. That covers the Java lambdas here and in the RMA and order details screens, and the ScreenLambdaCalls wrapper along with the Kotlin files that import it. One Kotlin file aliases ScreenLambdaCalls as AppTextFieldKt, and I am dropping that alias so the old name does not survive. Comments that mention "text field" change with it. The argument lists stay exactly as they are, including the 24576/168 call.

The rest of the project probably still has callers, so I need to search for any remaining AppTextField reference. A compile of all modules should pin this down. A screenshot or UI test of one header would confirm that the rendering is unchanged.